On the purchase confirmation history screen, every pull-to-refresh or load-more has a fixed two-second stall before the request even starts. The refresh indicator is then dismissed when the background task ends, not when the server actually answers, so it can disappear while data is still loading or after a failure that is never reflected. The spinner should stay up until the request succeeds, fails or errors, with no artificial delay.

Right now GetDataTask.doInBackground sleeps for 2000 ms and then calls requestHistoryInformation(page, flag) from the background thread. onPostExecute calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). requestHistoryInformation looks asynchronous itself, since it reports through onSuccess, onFailure and onError callbacks, so onPostExecute probably runs before any response arrives. The refresh header is therefore cleared early, the notify call likely has nothing new to show, and a callback-based HTTP call plus the progress dialog probably should not be started off the main thread in the first place.

I keep the AsyncTask so the existing callers, which pass page and flag as params, stay as they are. doInBackground only stores params[0] and params[1] into fields pageArg and flagArg, and onPostExecute starts requestHistoryInformation on the UI thread, with no sleep. The onRefreshComplete call leaves onPostExecute and moves into all three callbacks, before closeProgressDialog, so the indicator ends exactly when the request finishes whichever way it ends. Throwing out the AsyncTask entirely would be cleaner, but it touches every call site. notifyDataSetChanged stays in onPostExecute; dealData probably refreshes the adapter anyway, which is worth a check.

mPullRefreshListView inside the callbacks has to refer to the activity's list field, not the task's own field of the same name. That needs confirming. A test should show that the refresh header stays visible until a response arrives, that it collapses after a connection failure and after an error code, and that there is no fixed two-second wait before the request goes out.